Several composable restart classes still declare their single-argument callbacks with the odd interface p5.c_2. The Compose functions they call expect kotlin.jvm.functions.Function1, so the code relies on casts between unrelated types. The callback types should match what the callees declare so the invocations type-check cleanly.

In ComposeInvoker's dispatch, cases 1 and default cast this.block to p5.c_2 before handing it to Checks.observe and Checks.observeFlow. Elsewhere, ComposeHostFunction and ScreenInvoker store callbacks as p5.c_2 but cast them to a bare functions.Function1 at the call site. That mismatch suggests the callees take kotlin.jvm.functions.Function1. I'd guess p5.c_2 is a separate type, which would make those casts likely to fail at runtime or not compile at all. The clean fix is to cast to and declare kotlin.jvm.functions.Function1 directly. Adding adapters or keeping p5.c_2 and wrapping it would only hide the mismatch.

The same retyping has to reach ComposeHostFunction, ComposableCall, EditMenuRestart and ScreenInvoker, covering their fields, constructors and casts. Callers that build these objects probably need a look too. Nothing else changes: the changedFlags | 1 handling and the Unit return stay as they are. A test should run each restart path and confirm the lambda reaches the callee without a ClassCastException.